PanelViewHolder still calls helper methods under their old names: the WebView settings factory and the per-cell database save. Those names no longer match the shared helpers the rest of the codebase now uses, so this class falls out of step. It should use the current API, behaving the same.

When PanelViewHolder sets up its WebView, it builds the settings helper with WebViewSettingsHelper.create(context), sets hardware acceleration from hwdEnabled, and applies it. When a panel is collapsed, it resets panel.lastTimestamp to 0 and persists the cell through DbHelper.saveCellState(cell) before adjusting the layout. Other classes are moving to a common vocabulary. PanelDataThread, for example, now persists cells through queueCellUpdate. So I'll switch this class to WebViewSettingsHelper.with(context) and DbHelper.getInstance(context).queueCellUpdate(cell).

I'm not adding a wrapper or adapter that keeps the old names. That would only keep the drift alive. The name queueCellUpdate suggests the write may be deferred rather than synchronous, so I still need to check whether anything reads the cell right after collapse and expects lastTimestamp to be 0 already. A test should confirm that collapsing a panel persists the reset timestamp and that the WebView's hardware-acceleration setting still follows hwdEnabled.